After an SMS login, the stored c_auth token, which the web booking also uses, still belongs to the anonymous visitor instead of the logged-in user. Booking through the web view then acts under the wrong identity. After login, the stored auth should be the user's.

In UserManagerImpl, the authentication info is requested through AuthenticationManager.getInstance().getAuthenticationInfo() in the branch that handles a successful result (result == 0). That branch runs before the login user's info has been saved. The fetch probably goes out under the visitor's identity, so "key_authentication_auth" ends up holding the visitor's token. The case 6 path is where saveLoginUserInfo(info) runs, so I move the request there, right after the user info is saved and before sendAction. That way the request carries the user's identity. I prefer this to fetching the auth twice. I still need to check whether any other path, such as a visitor-only login, relied on the old call and now needs its own request.

In AccountTest's SMS login test, after landing on main, the test should check that the saved "key_authentication_auth" preference equals backend.authOf(a.id). The fetch is asynchronous, so the check should poll with Host.idleUntil and a timeout instead of asserting right away.